On a locked short video in the player feed, the unlock layer's buttons do nothing. Tapping the VIP upgrade button should open the member level page. The button in the coin-not-enough dialog, which appears when a coin video is locked and the member has too few coins, should open the deposit page. Right now users who want to pay for a video have no way forward. We also want a test showing where each button leads, using an unpaid member with no coins. The player documentation should stop listing these pages as not wired.

In PlayerScreen, UnlockLayer gets two empty lambdas, so the VIP upgrade button and the coin dialog's button are no-ops. The doc comment admits this: the graph hands the player no-op callbacks. To wire them I pull the app's navigator with koinInject<AppConfig>() inside the composable. The upgrade callback navigates to MemberLevelRoute. The deposit callback runs GameLaunchAction(nav), which I expect reaches DepositRoute; that routing still needs a check. I considered threading the callbacks down from NavGraphActions through the graph. Injecting where the layer is built keeps the parameter list unchanged and matches how the rest of the app reaches AppConfig. I am not changing the graph's callbacks here.

There is a second problem, and a test that actually reaches the layer would probably hit it. PlayerScreen takes refs from the ConstraintLayoutScope passed to it. That scope hands out fresh refs unless the layout's own content runs first and resets it. If PlayerScreen recomposes alone as a restartable group, it creates new refs that no constraint references, and the player area collapses to no height. Marking it @NonRestartableComposable means it only recomposes as part of the ConstraintLayout content. I will leave a comment explaining why, so nobody removes the annotation later. The cost is that PlayerScreen no longer skips on its own. I expect that is acceptable because the parent already drives it.

The test is Robolectric. It opens the feed at a VIP video and at a coin video with a no-coin member. A navigator hosts the feed, MemberLevelRoute and DepositRoute. The test clicks "升級VIP觀看完整版" and asserts that the current destination's route is MemberLevelRoute's qualified name. On the coin video it clicks the dialog's button and expects the deposit destination. Finally, I update the doc comment to describe both destinations.